The time helpers in StringsUtil (getHour, getMinute, getSecond and getTextViewTime) all take a parameter called long1. The name says nothing about what the value is, so a caller has to read the arithmetic to learn that it is a duration in milliseconds. Rename the parameter so the unit is obvious, and leave behaviour and public signatures exactly as they are.

Each of these four methods takes a single long named long1. All the arithmetic divides it by 1000, 1000 * 60 and 1000 * 60 * 60, so it is plainly a millisecond duration. The existing comments also give their examples in ms. getHour does not wrap at 24. getMinute subtracts the whole hours and divides by a minute. getSecond subtracts both hours and minutes. getTextViewTime calls all three. The only issue is readability. The name long1 hides the unit, so I rename it to millis everywhere it appears.

Parameter names are not part of the Java call signature, so callers elsewhere need no change, and overload resolution stays the same. I am leaving the formulas, the comments and the redundant recomputation of getHour alone. Reworking the arithmetic with modulo or TimeUnit would be a separate behavioural change and is not what I want to bundle here. Because this is a pure rename, existing tests should pass untouched. A small check could still pin down 90,000,000 ms giving 25 hours and 3,723,000 ms giving 1 hour, 2 minutes and 3 seconds.